If a template picture is already exactly the size of the rendered collage, saving the collage once leaves the template recycled. The next save then fails or breaks. The template should stay usable, so the user can save the same collage repeatedly and reach the share screen each time.

When TemplateCollageActivity saves, it draws renderedBitmap and then a scaled copy of templateBitmap into combinedBitmap. After that it recycles both sources. The trouble is that scaling a bitmap to the size it already has probably hands back the same object, so scaledTemplate can be templateBitmap itself. Recycling it destroys the activity's template, and the second save draws from a recycled bitmap. The fix is to recycle scaledTemplate only when it is a different object from templateBitmap. I prefer that to always copying the template before scaling, since a copy would waste memory on every save. The frame-overlay save path has the same pattern with overlayScaled and activity.frameBitmap, so it gets the same identity check.

The test needs an immutable template whose size exactly matches collageView.renderBitmap at screenWidth by screenHeight. It should click imageViewSaveFinal twice and confirm the share screen opens each time. Finally it should assert that templateBitmap is not recycled.